In the diagram/clock screen, only the first navigation tap works. The second tap on any of the diagram direction buttons, the clock button, or the top/bottom layouts crashes the app, so users cannot switch between pages more than once. Separately, finishing a share while logged out crashes when the app tries to award share points. Both flows should work whether or not the user is logged in.

Right now onCreateView creates a single FragmentTransaction from fragmentManager and keeps it in the transaction field. The comment there even says that every navigation branch in onClick shows, adds, hides and commits that same object. A FragmentTransaction can only be committed once, so the first click works and any later click commits an already committed transaction and throws. I could create a local transaction inside each case branch. The simpler move is to start a fresh one in the field at the top of onClick, before the switch. The branches keep using the field unchanged, so they need no edits. I drop the old onCreateView comment because it describes the single shared transaction. I'll still check that no code outside onClick touches transaction expecting it to be set from onCreateView.

In onComplete, addPoint reads getUser_2().userid with no check, and that probably fails when nobody is logged in. I'll guard the call with SHTrafficApp.getInstance().isLogin(). The Weibo and WeChat handler messages still go out either way. A test should click two navigation targets in a row without an exception, and call onComplete while logged out without addPoint being hit.